The start-up tests have become hard to read and fragile. Every job repeats the same steps to pick out the mod's own registry entries. The network check fails as soon as anyone registers a new packet, even if the thirteen original packets keep their ids. A few assertions check incidental things, such as implementation class names, the runtime type of one config value, or a second area lookup. When the prison-realm cell check fails, the message does not say which block was wrong. I want the same start-up jobs covered in a shorter file that tolerates new packets after the originals and reports useful failure messages.

Right now the test class has two helpers. `ids` returns the paths of a registry's "cfextra" keys as a set, and `tab` looks up a creative tab by id. One job skips `ids` and writes out the same filter itself. For example, a11 streams the keys of items, entity types, mob effects and enchantments four separate times, filtering on the namespace and then calling `getValue` each time. a02 works out which items are never shown by taking the set of ids and looking each one up again. Whenever a job needs both the key and the object, it has to rebuild the ResourceLocation.

The cleanest fix is one generic helper that returns the namespace's entries as a sorted map from path to value. I also want a static field for the creative-tab registry, since a01, a02 and a11 all reach for it. With that map, counts come from `size()`, ids from `keySet()` and objects from `values()`. In a02, the unshown items become the map with every shown item removed from its values view. Each call builds a fresh TreeMap, so removing entries there leaves nothing shared behind. The six counts in a01 (48, 19, 3, 51, 10, 5) can go into one list comparison, and the menu-type check stays as a set comparison on the keys. I am dropping the block of class-name checks, the seal-teleport spawn check and the kurourushi enchantment class check from a01. They pin implementation class names, not what start-up registers. I am also dropping the CURSE_RAID_MOBS string-type assertion in a03 and the extra area query in a08, whose liveness check already stays.

a04 is the real fragility. It puts every id from the channel's `byId` into a TreeMap, compares all of the values against the thirteen names, and then requires the first key to be 0 and the last to be 12. Any packet added later makes both checks fail. I want to look up exactly ids 0 through 12 and compare that list to the expected names, so later ids are ignored. A missing id among those thirteen shows up as a null in the list and still fails the test, which is the behaviour I want. Because the map is no longer read in key order, a plain HashMap is enough.

In a06 I sorted the class files and then sorted the names of the empty subscribers. Only the second sort matters for the comparison, so I am collecting empty subscribers into a TreeSet and comparing against a Set. The walk then no longer needs sorting. I also fold the "listens" boolean into the branch condition.

a10 builds a Block[][] table through a private `b` helper and uses `assertSame` with no message. I want parallel arrays of coordinates and expected blocks, and I want to pass the coordinate as the failure message. A broken floor, bar wall or interior then says where the mismatch is. The positions and expected blocks stay the same: bedrock at the y50 floor and y56 roof, bars on the ±7 ring, and air inside and just outside.

After this, the Collectors and Block imports go unused and IntStream is needed. Other test classes in the suite are being tidied in the same spirit, but this file stands alone. What the tests must still pin down is this: the same registry counts and menu id, the same set of items missing from every tab, packets 0–12 in order regardless of what follows, the three empty subscribers, no untranslated keys, and the prison cell layout reported by position.